The shared MarqueeHelper is passed through the channel guide, its adapters and their view holders under misleading names: listener, clickListener and viewPool. The ChannelAdapter already has an unrelated ItemClickListener called listener. Readers are misled about what the object is, so it should carry one accurate name everywhere.

ChannelViewHolder keeps the MarqueeHelper it receives in a public field called listener, and its constructor parameter uses the same name. The object is not a listener. The adapters only call startMarquee on it, and the guide view calls stopMarquee when it is hidden. The confusion grows along the chain. ChannelAdapter stores the helper as clickListener next to its real ItemClickListener listener. ChannelGuideView creates it as viewPool, and ProgramAdapter and ProgramViewHolder repeat listener. I'm renaming the field and parameter to marqueeHelper at every step, not only in this holder, so that one name follows the same object from creation to use.

The fields are public, so every access has to change with them: the vh.listener null checks and startMarquee calls in both adapters, the constructor calls that build the holders, viewPool.stopMarquee in onVisibilityChanged, and the test that calls guide.viewPool.startMarquee. Behaviour stays the same. The existing marquee test, updated to the new name, should still see END ellipsize applied to the hidden title.